Several debug-screen requests never report back properly. The five report requests (platform revenue, customer money, customer order analysis, goods analysis by category and by goods) never hand their data to the caller on success, and on failure the caller hears nothing at all, so the screen cannot show either outcome. The upgrade check also sends the version code where the application type and brand belong, so it asks the server the wrong question. Each report should deliver its result or a failure to the caller, and the upgrade check should ask the way the app's normal upgrade flow does.

In `DebugModel`, the five report methods all follow the same shape. They build a four-field body, execute the call and run `ApiException.throwNullException` with their own code. Then they signal only `emitter.onComplete()`. The subscriber has an onNext consumer that calls into the callback, but nothing is ever emitted, so that consumer never fires. The error consumer only calls `ExceptionHandler.handleError(throwable)`. The doc comments even say so: failures only reach ExceptionHandler, and the callback gets no onError. The result is that a caller waiting on an `ICallback` gets silence either way.

The fix in each method is small and the same. After the null check passes, I emit the result with `emitter.onNext(result)` and then complete. In the error consumer, I keep the `ExceptionHandler` call and then call `callback.onError()`, guarded by a null check on the callback, because callers may pass none. The alternative would be to move the callback call into an onComplete action. That would still lose the data, and it would diverge from how the rest of the model delivers results through onNext, so I stay with emitting. The doc comments on each method have to change to say that only onNext and onError reach the callback, because onComplete itself still isn't forwarded.

The upgrade check calls `upgradeService.checkAppUpgrade(ossType, appVersionCode, appVersionCode, appVersionCode)`. Passing the version code three times looks like a placeholder. The request carries `applicationType` and `instanceId` query values, and `UpgradeUtil` probably sends application type 6 and the brand's tenant id. So I pass 6 and `R.integer.brand_tenant_id`, read through `MyApplication.getContext().getResources()`. I want the debug screen to mirror the real flow rather than invent its own values. I still need to confirm against `UpgradeUtil` and the service signature that the third and fourth parameters really are type and instance, in that order. A short comment will say where the values come from.

`getUnreadMessage` passes 6 to `throwNullException`. The report methods use 13 through 16 as their own codes, so these numbers seem meant to identify a request. I think 6 probably collides with another request's code, and 7 looks like the slot for this one. I'll check the numbering across the model before I settle on 7, so an error can be traced back to the right call.

On edge cases: an empty list from the server still passes the null check and is emitted, which is fine, since callers can render an empty report. A null `data` still throws inside the create block and now reaches `callback.onError()`. If the callback itself throws in onNext, RxJava routes that to the error consumer, which would then call onError as well. That is acceptable for a debug screen. I should confirm the onNext consumers already guard against a null callback the same way.

For tests, the activity test should click the five report buttons and wait for each request to record a result. Revenue should end in onNext against the test backend. The others, whose addresses the backend doesn't serve, should end in onError rather than staying empty, which is exactly what used to happen silently. For the upgrade check, the logged request URL should contain `applicationType=6` followed by `instanceId` equal to the brand tenant id. The existing upgrade button test should still see onNext. Pulling the click-and-idle loop into a helper lets both tests share it.